In RatingHelper, the local SharedPreferences variable in checkRatingPrompt and saveRatingState is named `gp`, which is cryptic and says nothing about what it holds. Readers have to work out what it is. Give it a clear, descriptive name in both methods, with no change in behaviour.

checkRatingPrompt and saveRatingState each open the same preferences file with getSharedPreferences, using the package name and MODE_PRIVATE. Each stores the result in a local called `gp`. The meaning of `gp` is unclear. checkRatingPrompt reads "isRated" and "openTime" from it, and saveRatingState gets an editor from it to write the same keys. Renaming the local to `prefs` makes both methods read plainly, and the existing comment about sharing the preferences file with saveRatingState makes more sense next to it.

This is a purely local rename. I use the same name in both methods so they stay parallel. The file name, mode, keys, defaults and log messages all stay exactly as they are, so stored data remains compatible. `prefs` is short and idiomatic, and I don't want anything more elaborate for a method-scoped variable. Since `gp` is local in both places, nothing outside these methods should refer to it. A test would only need to confirm that a saveRatingState followed by checkRatingPrompt still round-trips isRated and openTime.